Two screens have no data to show. The service detail screen cannot load a user's service order (its name, status, progress steps and feedback page), and the special-car house-viewing screen cannot show how many people have already booked. The app needs to fetch both from the backend so these screens display real information.

Today the Retrofit interface ends with submitDiscount, and it has no calls for a service order or for the special-car booking count. I am adding two POST endpoints in the same style as the existing ones, each returning Observable<ResponseBean<T>>. serviceDetail posts to /v1/service/detail with a ServiceDetailReq that carries order_id and returns a ServiceDetailRes. specialCarNum posts to /v1/order/special-car-num. The booking count needs no parameters, so a plain BaseReqBean is enough and a dedicated empty request class is not worth adding. It returns SpecialCarSeeHouseRes with total_people as a string.

The presenters send both calls through MyCommentCalls.send. For the count, a failure is ignored on purpose so the screen keeps its existing text. For the detail, a failure goes to serviceDetailFail. The adapter has to handle a null steps list and still show the head row. The imports need the new request and response beans. A test should check that each method maps to its path and that order_id ends up in the serialized body.